Several activities keep their post lists declared as the List interface, then cast them to ArrayList wherever an adapter is built. These casts only work because of how the fields happen to be initialised elsewhere. The views are also fetched with explicit casts that findViewById no longer needs, and SubCategoryListActivity looks up the loading view twice. Remove this fragile, noisy code without changing behaviour.

In SubCategoryListActivity the posts field is declared as List<Post>, and initViews hands it to HomeRecentPostAdapter through an (ArrayList<Post>) cast. That cast holds only because posts is probably created as an ArrayList elsewhere. If someone later assigns another List implementation, it breaks at run time, not at compile time. The adapters take ArrayList, so the simplest fix is to declare the field as ArrayList<Post> and drop the cast. I prefer this over widening the adapter constructors to List, because that would touch every adapter and every caller. initViews also casts findViewById results for the RecyclerViews and the RelativeLayout. With the generic findViewById those casts are redundant. Separately, loadingView is assigned from R.id.rv_itemload twice, once before the posts setup and again after the adapter is set. The second assignment does nothing, so I drop it.

The same pattern appears in RecentListActivity, MainActivity (featuredPosts and recentPosts) and PostDetailsActivity. I fix them the same way and delete the comments that existed only to justify the casts. Behaviour should not change: the same list objects are passed, so adapters that share and mutate the list in place still work. I need to check that nothing assigns a plain List to these fields. A build plus a quick launch of each screen is enough to cover this.